Every fragment that opens a help topic casts the entry it takes from the activity's `lstInfo` back to `Info` before reading its file name. This repeated casting is noise and hides type mistakes. The help-topic lookup should read plainly, with the type checked at compile time.

In `BabyFavoriteNamesScreen`, the help-item click handler takes `lstInfo` from the hosting `PregnancyActivity`, picks the entry at `pos`, casts it to `Info`, and reads `getFileName()`. It then clears the local help references and rebuilds the help view. Most other help-hosting fragments do the same thing. The cast exists only because the list does not carry its element type. The better fix is to declare `lstInfo` as a list of `Info` in the activity, which probably requires a change in `PregnancyActivity` I still need to confirm, rather than wrapping the cast in a helper.

Once the list is typed, I drop the cast at each call site and remove the `Info` import where nothing else in the file uses it. Here it is only used by the cast. The sequence stays the same: read the file name first, clear `mMainWebView`, `progressDialog` and `helpListView`, then start the web view. I also need to check every place that fills `lstInfo` to make sure it only adds `Info` objects. A test should confirm that tapping a help topic still loads that topic's file.